The YouTube video fragment drives the player and its state listener through methods with unclear single-letter names (c, b, a, e, f) that do not match the YouTube player API the rest of the project targets. Video loading, hiding the fullscreen button and the end-of-video replay probably no longer build or bind against the library. The fragment should use the player API's named methods and callbacks so that playback, the fullscreen option and the single replay keep working, and so the code is readable.

Today the fragment stores the video id, repeat count and fullscreen flag, then calls player?.c(videoId) when a player already exists. On a fresh initialisation (not restored, with an id set) it calls player.c(videoId) and, when fullscreen is not required, player.b(false). It registers one state listener whose callbacks are overridden as e, a, b and f. The e callback replays the current videoId after 500 ms when repeatCount is 1, as long as the player is still set and the id is not empty. The listener interface probably declares onLoading, onAdStarted, onVideoStarted and onVideoEnded, so these overrides no longer line up with it.

The fix is to call the API by its real names. c becomes loadVideo, b(false) becomes setShowFullscreenButton(false), and the listener overrides become onVideoEnded, onLoading, onAdStarted and onVideoStarted. I am not adding an adapter or wrapper that keeps the short names. That would only hide the mismatch, and the two activities that use the same listener need the same renames. The main activity also has to override getYouTubePlayerProvider instead of getPlayerProvider. The banner activity already uses that name, but its font helpers now take the context and need updating. Other files still need a look for the same short names.

The logic has to stay exactly as it is. The listener is still registered only once, so an id set later is the one replayed. The replay still runs only when repeatCount is 1, after 500 ms, and only with a live player and a non-empty id. A test should check that a fresh init loads the id, that the fullscreen button is hidden only when fullscreen is not required, and that exactly one replay follows onVideoEnded when repeatCount is 1.